HotEventsActivity no longer compiles against the updated BaseNormalActivity. The base class now names its lifecycle hooks differently, and the layout, component-injection and setup overrides in this screen must follow it. The screen should build and run its initial data load as it did before.

Right now HotEventsActivity overrides getLayoutId to return R.layout.hot_events_activity. It overrides setupComponent to build DaggerHotEventsComponent. It overrides initView to call super, then mPresenter.requestData(), showEmpty2() and loadData(true). BaseNormalActivity's hooks are being renamed. The layout-returning hook becomes initView, the Dagger hook becomes setupActivityComponent, and the post-layout setup hook becomes initData. Sibling activities such as LinkConversionActivity, MyOrderActivity and MyOfferActivity get the same treatment. Once the base changes, these @Override methods match nothing and the build fails. The renames also collide: the current void initView clashes with the new int initView. So I can't rename one method at a time. I have to move all three together.

I keep each body unchanged and only change the signatures, including the super.initData call. That keeps the startup order intact: injection first, then layout, then the requestData and loadData calls. The HotEventsComponent builder calls look untouched here, unlike GroupInfoActivity's. Still, they need a check against the generated component before I can call it done. A launch test should confirm that the layout inflates, mPresenter is injected, and the first load runs.